Each product's licence file is read and written under different names by different parts of the installer: the licence panel, server config, product selection and licence manager. A file chosen on one screen may not show up on another. Every screen should work from a single licence file stored on the product's settings.

Right now this licence panel reads a product's licence through getSettings().getFile() and writes it with setFile(file, false). Other screens use getLicense/setLicense, getOption().getLicense(), or getLicenseConfig().getKeyFile(). "File" on its own does not say which file it is. With this many accessors, what the licence manager stores and what the panels show can drift apart. I want ComponentSettings to own one licence file plus a fixed flag, exposed as getLicenseFile and setLicenseFile(File, boolean). I could alias getFile instead, but that would keep the vague name and still leave the other callers split. So every caller moves to the new accessor, including ServerConfigPanel2, ProductSelectionPage, LicenseManager and LicenseServerConfig.

The panel keeps its current behaviour. Each included product is cleared to null and not fixed. In single-key mode nothing else is applied. Otherwise the row's file is stored only if it exists. Tests should check four things: single-key mode leaves every product without a licence file, per-product mode stores an existing file as not fixed, a missing file leaves null, and reopening the panel shows the stored file, including one the licence manager set as fixed.